The PLAY_BGM command accepts a volume parameter, such as volume=0.5, but nothing confirms that the background music actually plays at that volume. Music that is meant to play quietly under a lesson could come out at full volume and nobody would notice. The lesson test should confirm that the requested volume reaches the player.

Right now the DoDo ABC lesson test navigates to PLAY_BGM with the dodo-land.mp3 source and volume=0.5. It waits until some player in AppDriver.PLAYERS has that data source and is playing. Then it sends STOP_BGM and checks that no player is left in the STARTED state. The volume argument is sent but never checked, so if the handler ignored it or passed it on the wrong way, the test would still pass.

I'll add one assertion right after the playback wait: some playing player must have both its left and right volume, as read through the shadow, equal to 0.5f. Checking both channels catches a handler that sets only one of them. Exact float equality should be fine because 0.5 is exact in binary. The assertion goes before STOP_BGM, because once playback stops there is no playing player left to look at. I'm adding it to the existing flow rather than writing a separate test, so it reuses the wait that is already there.